In ShellJobsTest, simulating a user's pull-to-refresh is a long reflective expression. It reads SwipeRefreshLayout's private mListener field and calls onRefresh on it. That expression is copied verbatim into at least two tests: the cart refresh test and the dashboard session-expiry test. The duplication hides what each test is actually doing, and any tweak to how a pull is simulated has to be repeated in every copy. The tests should instead express "the user pulls to refresh" once, readably, with their current behaviour left unchanged.

Right now two tests each reach into SwipeRefreshLayout by reflection. They call getDeclaredField("mListener"), make it accessible, cast the result to OnRefreshListener and invoke onRefresh. That is the only way these tests trigger the refresh listener the way a real pull would. The cart test sets isRefreshing to true first and then checks that the refresh ends. The dashboard test evicts the client cache, fires the refresh, waits for calls to end and counts SessionExpiredDialog instances. The reflective line is identical in both places and swamps the intent of each test.

I'll pull it into a private extension function on SwipeRefreshLayout in the test class, next to the existing idle() and screen() helpers, and call it pull(). It gets a short doc comment saying it does what a user's pull does. An extension reads naturally at the call site as swipe.pull(), which beats a free function that takes the view. The body stays exactly the same reflective call, so behaviour is unchanged. The cart test still sets isRefreshing itself, because pull() only runs the listener and does not touch the spinner state. No production code changes, and the existing assertions keep pinning the behaviour: the pull ends the refresh, and exactly one session-expired dialog appears.